In the CEP event interface, a zone or container event whose item ID is above zero but has no CURRENTTAGS row fails with a NullPointerException. processEvent then wraps it as ATL02026E, and the event is lost. The content and location branches already cope with a missing tag row. The zone and container branches should do the same: when the tag is missing, they should still build and send the event without a class hierarchy and with an empty Label. That way a stale or unregistered tag does not stop event processing.

Today the zone and container branches fetch currentTag and then call currentTag.getClassId() to ask DBCategory.findParentsWithIdAndName for the class hierarchy. Later they call currentTag.getIconLabel() to fill the "Label" property, with no null check on either call. In the zone branch that Label is set in two places: one on the properties list built from findByTItemId, and one on a fresh attributes list. The container branch has the same pair. So an item ID above zero with no CURRENTTAGS row throws at the class lookup, and processEvent surfaces that as ATL02026E. The existing comments already say the content and location branches check for null, so this is an inconsistency, not intended behaviour.

I want the fix to match what those other branches do rather than invent a new policy. Throwing a clearer error would still drop the event. Skipping the event entirely loses the zone or container movement, which is still meaningful without a tag label. The code after the lookup already handles classes being null by skipping the whole class-ID block. So when currentTag is null I can pass null as the list and reuse that path without touching the hierarchy code. For the Label I use an empty string instead of null, so downstream consumers of the TItemProperty value never see null where a STRING is expected.

Edge cases: every dereference of currentTag in both branches must be guarded, because fixing only the class lookup would just move the crash down to the Label setters. That means four Label sites plus two class lookups. A tag row that exists but has a class ID with no parents still goes through findParentsWithIdAndName as before. I also update the comments, which currently describe the missing check, so they state the tolerated behaviour instead. Nothing outside these two branches needs to change, though it is probably worth a look at how the content branch names its empty-label value so the two stay consistent.

Tests should cover a zone event and a container event whose item ID has no tag row. Each should assert that no ATL02026E is raised, that the event is emitted, that no class-ID attributes are present, and that "Label" is the empty string in both the properties and attributes paths. A control case with a present tag should keep the real icon label and class hierarchy.